The generic DOM wrapper in app.xml is named ScheduleLine, yet it represents any XML element and is used for tax code tables, border styles and form data as well as schedules. The name misleads readers. Give it a name that says what it is, and update every caller to match, with no change in behaviour.

TaxCodeTable reads its XML file through XmlReader, takes the root, fetches the direct "field" children with getChildren(1, "field"), and reads the "code" and "desc" attributes from each. All of that is typed as ScheduleLine, though the class is just a thin wrapper over an org.w3c.dom Element with attribute, text and child access. The name comes from one of the places it happens to be used, schedules, and it tells a reader nothing here. I am renaming the class and not adding a second, generically named wrapper beside it. Two types over the same Element would only split the callers and cause casts to drift.

This file needs only the import, the root and possLine variables and the cast on the untyped Vector's enumeration to change. The cast has to match, or it fails at compile time. XmlReader.getRoot, FormBase, BorderStyle, ScheduleRenderer and the class itself must change in the same step. Nothing about parsing or lookup changes, so the existing table-loading tests should still pass without edits.